Fonts for the status and port screens are loaded through CreatureException.getTypeface, an exception class in the support package. A font lookup does not belong on an exception type, and that makes the code hard to follow. Font loading should live in a proper resource utility, with every caller using it and "gemelli" still loading from the app's fonts.

Today StatusSkillsFragment binds its four status buttons (character, log, ship, world) with CreatureException.getTypeface("gemelli"). The Resource name in com.selralix.util is only a typealias for that exception class, so the exception type is still the real home of font loading. I want Resource to be an actual object: a @JvmStatic getTypeface that resolves the name as a "font" identifier through Game.context's resources, loads it with getFont, and caches it in a map so each font loads only once. With the @JvmStatic annotation, Java callers can write Resource.getTypeface(...) unchanged, so in this fragment I only swap the import and the four calls. Deleting the typealias and keeping the method on CreatureException would not fix the misplacement, which is the point of the change.

StatusTasksFragment, PortRepairFragment and FontHelper need the same swap, and other callers probably exist and still need a look. One edge case is an unknown name: getIdentifier then returns 0, and getFont will likely throw rather than return null. The test moves to ResourceTest and should check that "gemelli" resolves to a non-null Typeface.